When a plugin-only download finishes, the plugin manager can crash with a NullPointerException. This happens if there is no update info, or if the update info has no data package. Finishing a download and renaming downloaded files should cope with either case and not crash the app.

Right now the download-finished branch in WoquPlugsManager compares urls.get(0) against mDataUpdate.getDataPkg().getOssUrl() before anything else. It does this whenever mPlugStatusListener is non-null. If mDataUpdate is null, or the update carries plugins but no data package, that call chain throws. renameDataPackageName already checks mDataUpdate for null. It still calls getDataPkg().getOssUrl() without checking the package, so it can fail the same way on every completed task.

I'll add null checks for mDataUpdate and getDataPkg() ahead of the URL comparison in both places. The checks short-circuit, so when either is null the "only data downloaded" branch is skipped. The listener then falls through to the plugin branches, which is right because no data package was requested. In the rename, a missing package simply means nothing gets renamed. I'd rather do this than make getDataPkg() return an empty object, since other code may treat null as "no package". A test should cover a plugin-only update with a null data package, and check that downloadCompleted is reached without an exception and no file is renamed.